The video list adapter in the player module no longer builds, because the helpers it calls have moved or changed shape elsewhere in the project. These are the dp-to-pixel extension, the thumbnail loader's signature, and the video data manager's lookup-by-path. The adapter should compile against the current utility and media APIs and keep the same behaviour: cover thumbnails, the async lookup of a video's info by path, and the rounded duration badge.

Right now the adapter imports util.dpToPx and uses it as a Context extension to size the corner radius of the tvDuration background. It calls ThumbnailLoader.loadThumbnail with two arguments, and on an IO coroutine it resolves a video through MediaManager.videoDataManager.findByPath. These calls no longer match the shared code. The density helper now lives on DensityUtils in app.util2 and takes the context as an explicit parameter. loadThumbnail now takes a third argument. The data manager exposes getVideoInfoByPath in place of findByPath. So this is an API migration, not a logic change. I'll switch the import and call sites to match, and pass null for the new thumbnail parameter. I still need to check what that parameter means, but null probably keeps today's default loading.

The null-return path is unchanged. The `?: return@launch` stays, so a video missing from the manager still ends the coroutine silently. The holder-tag check that skips rebound holders is also untouched. I should grep for other users of dpToPx, findByPath and the two-argument loadThumbnail, since they likely need the same edits. A test should confirm that the list still shows thumbnails and duration badges, and that the lookup by path still resolves a known video.